Post-roll ad breaks get a nonsense time in the list of upcoming ad breaks. Their group time is the end-of-source marker, not a real offset, so the computed position is garbage. Upcoming post-rolls should be placed at the end of their period so that callers see a sensible timestamp.

When building the upcoming ad breaks, the code takes the window-relative base time of each period in milliseconds. It then adds each ad group's time from period.getAdGroupTimeUs divided by 1000. For a post-roll, Media3 reports the group time as C.TIME_END_OF_SOURCE, a sentinel value rather than a real microsecond offset. Dividing and adding it therefore yields a meaningless huge negative number instead of the period's end. I'll map that sentinel to period.durationUs before the conversion, so a post-roll lands at baseTime plus the period duration. Filtering post-rolls out would hide a real break, so I'm not doing that.

One edge case needs checking: if durationUs is itself C.TIME_UNSET, for example in a live or unknown-length period, the result is still odd. That probably deserves a look. A test should feed a period whose last ad group is at end-of-source with a known duration and assert its time equals the base time plus that duration in milliseconds.